The weekly trend page of the sleep history screen calls a handful of short helpers, u(), H(), U() and an override named q0(), whose meaning is unclear. They do not line up with the standard AndroidX Fragment methods. The fragment should use the regular Fragment calls for its context, resources and attached state, and do its cleanup in the normal view-teardown callback. This matters for two reasons: the page has to build against the current Fragment API, and the EventBus subscription, preference listener and pending handler messages must be released every time the page's view goes away.

Today the fragment reaches its Context through u(), its Resources through H(), checks attachment with U(), and puts all of its teardown in an override called q0(). Those names are unclear, and none of them is part of the AndroidX Fragment surface I am building against. From how they are used, u() behaves like getContext(), H() like getResources(), and U() like isAdded(). q0() holds the cleanup that mirrors initContentView: it unregisters from EventBus, clears the handler queue and unregisters the shared-preference listener. So q0() is clearly meant to be the view-teardown hook.

The main risk is q0(). If that method is not really the lifecycle callback, the cleanup probably never runs. The fragment would then stay subscribed to EventBus and keep its preference listener after the view is gone. A queued reload result could also land on views that no longer exist. There is a second problem: initContentView registers with EventBus each time the view is built. Without a matching unregister, recreating the view would try to register the same subscriber a second time. Overriding onDestroyView, and calling super first, ties the cleanup to the same granularity as the registration. That is why I prefer it over onDestroy or onDetach, which would leave a window where the view is dead but the listeners are live.

For the other helpers I am making a mechanical swap. getContext() replaces u() everywhere: preferences, the string array, billing checks, analytics logging, SampleDbHelper lookups, the asset read for the sample JSON, and the toast. getResources() replaces H() for the note icons, the chart gradient drawable and the white_transparent_50 color. isAdded() replaces U() in the guards at the top of loadDigests and refreshUi. I am deliberately keeping getDrawable(int) and getColor(int) on Resources, even though ContextCompat would avoid the deprecated forms. Switching would widen the change, and this work is only about calling the right API. The guard order in loadDigests and refreshUi stays the same: null context first, then not added. So a late handler callback after detach still returns early instead of dereferencing a null context.

There are some edge cases. getResources() goes through the host and fails if the fragment is not attached. initContentView and the chart setup run while attached, so that should be fine. In onDestroyView the context should still be available because the view is torn down before detach, so unregistering the preference listener there should not hit a null. I still want to confirm that no path calls the chart builders from a callback that can fire after detach. The try/catch around those chart blocks would hide such a failure instead of surfacing it.

The sibling yearly page, HistoryAllFragment, has the same helpers and the same q0() teardown, so it needs the identical treatment. While in there, its page-index check and an Entry declaration need correcting. Other fragments extending BaseFragment probably use these helpers too and still need a look. I also want to check that BaseFragment itself does not define a q0() that something else relies on.

A test should cover the lifecycle pairing. Using Robolectric, I would bring the fragment up and then destroy its view. After that, EventBus.isRegistered for the fragment should be false. Rebuilding the view should not throw on a second registration. Changing a preference after destroy should not reach the listener. A further check would drive a CurrentPageEvent with page 0 and confirm the week show event is logged through getContext().